When the browser starts without a URL in its launch intent, it ignores the homepage the user set in settings and always lands on the built-in start page. A user who picked a custom homepage expects that page to open on a cold start. This should only apply at launch. Later intents, such as re-delivered or incoming ones, should not suddenly load the homepage.

Right now handleIntent runs from both onPostCreate and onNewIntent. It takes the URL from the "url" extra or, for ACTION_VIEW, from the intent data. If neither is present, url stays null and nothing is loaded, so the default start screen shows. The user's homepage from BrowserSettings.getInstance().homepage is never used on launch. I'll pass a boolean into handleIntent that says whether this is the initial start. It is true from onPostCreate and false from onNewIntent. Only in the start case, and only when no URL came from the intent, does it fall back to the configured homepage. That fallback then runs through the same url != null path, including the appid handling, as any other URL. I prefer this to a separate load in onPostCreate because it reuses that existing path.

There are edge cases. If the homepage is "mx://home", the built-in start page, I skip the fallback so behavior stays as it is today. An explicit intent URL always wins over the homepage. I should still check whether homepage can be null or empty; a null value just leaves url null. A test should cover four cases: a launch with a custom homepage and no URL opens that page, a launch with the default "mx://home" does not, a launch with an intent URL opens that URL, and onNewIntent without a URL does not open the homepage.